The transfer detail screen can crash in two ways. If the user taps submit, or picks the first reward mode, before the transfer detail has loaded or after its request failed, the app dereferences detail data that is not there. If the reward amount field holds a partially typed number, such as a lone decimal point, the range check fails to parse it. Either tap should be ignored until the detail is available, and odd decimal input should be checked without crashing.

Today the commit branch of the click handler reads the project name and then checks the reward against transferDetailvo, using getPartAccount_limit() for mode 1 and getAccount() for mode 2. Submitting also needs the detail's borrowId. The buy_award_type1 branch sets awardType to 1 and builds a hint that also reads transferDetailvo. Nothing stops either branch from running while transferDetailvo is still null, because the detail request has not come back or has failed. My fix is an early break in both branches when transferDetailvo is null. This makes the tap do nothing, which is better than showing a toast for a state the user cannot fix right away. The other branches, such as buy_award_no, only change the UI and can stay as they are.

The second crash comes from Double.valueOf(award) in both range checks. A text field can hold input that Java cannot parse, and a bare "." is the obvious case. I want to run the input through AppTools.piontTo0 before parsing. As I understand it, that helper turns dot-only or dot-edge input into something parseable, probably by padding with zero, but I should confirm exactly what it returns for ".", "5." and ".5". Other screens parse amounts the same way: the recharge preview, and toMoney in WithdrawalAct. They should get the same treatment so that amount fields behave alike, and I should look for any remaining raw Double.valueOf or parseDouble calls on user text.

Tests should cover three things. Tapping submit and mode 1 with no detail loaded must not crash. A "." award should reach the range toast instead of throwing. Values at the edges must behave as before: 0.1 and the part-account limit pass in mode 1, and 5 and 2% of the account pass in mode 2.